The repositories no longer line up with the networking layer's current vocabulary. The service interfaces name their endpoints differently from what the timetable repository calls. The load-state type that timetable events and student cards emit is also being consolidated under one name in the state package. As things stand, the timetable code refers to method and type names that the rest of the data layer is moving away from, so it will not build against the updated services. Bring it in line, keeping every emission order and every caching rule exactly as it is today.

The timetable repository talks to the timetable service for five things. It loads subscriptions with fetchSubscriptions. It saves a subscription with saveSubscription, which is used both by the callback-style save and by the path that returns LiveData through toLiveData. It queries the wizard with searchWizard and pulls options with fetchTimetableOptions. It also calls getTimetableEvents. The event-loading methods (loadEvents, loadEventsByDay, loadEventsByWeek, getEventsForRange) all publish through MutableLiveData wrapping LoadState, using its success, loading, error(code, rawError) and finished factories.

The service layer is being renamed so that endpoint methods read as what they do. Across the repositories, several calls had names whose meaning was unclear, such as v, C, t, O, F and y, and these now get readable names like getLibraryCards and registerPresence. Others get names that follow a get/create/update/delete pattern. For this file, that means getSubscriptions, createSubscription, getTimetableWizardStep and getTimetableOptions. getTimetableEvents keeps its name. In the same pass, the events state type becomes LoadResult in the data.state package. The student card repository is moving from data.resource.Resource to that same LoadResult for its cards stream. The timetable code has to follow, or it no longer compiles.

I'm keeping this a pure rename. I could wrap the new service names behind the old ones, or leave LoadState as an alias. That would just keep two vocabularies alive and hide which endpoint each call actually hits. The factories on the state type keep the same shape: success with data, loading, error with code and raw error, and finished. So every call site maps one to one. I'm not touching the Resource-based paths that postResult and toLiveData feed. They remain Resource, and only the events streams change type.

The behaviour I must not disturb is subtle. In loadEventsByDay and loadEventsByWeek, a cache hit emits only success, with no loading and no finished. On a network fetch, loading goes out first. Then success goes out if the mapped events are non-null, or error goes out if the response carries one. Finished goes out after every response, even one with neither a body nor an error. In getEventsForRange, loading is emitted unconditionally, and modes other than day and week get nothing more. The subscription load still clears caches and replaces the list only when a body arrives, and on error it keeps the old state while still forwarding the response. All of this survives because only identifiers change, never the branching.

Anything else that imports LoadState or reads these return types probably has to move too: the view models and fragments observing loadEvents and getEventsForRange. Those still need a look, since callers declaring the old generic type will break. The service interface itself must actually declare getSubscriptions, createSubscription, getTimetableWizardStep and getTimetableOptions with the same parameters: no argument, the JsonObject body, the query body and the timetable_id body respectively. I'll check that each new name is bound to the same endpoint the old one was. A rename that silently points at a different route would compile fine and still be wrong.

A test should pin the emission sequences. For a cold day load it is loading, then success or error, then finished. For a warm cache it is a single success. It should also cover that finished arrives when the response has neither data nor error. For subscriptions, an error response must leave the cached list intact. Beyond that, a check that each repository method hits the intended service method, for example that saving a subscription goes through createSubscription, guards against the mapping drifting.